The scabyst tripwire block is hard to read. Its hook-notification scan and its occupancy check use index-based loops, a raw Iterator with casts, and variable names like flag and flag1 that say nothing about what they hold. Anyone trying to follow the powering logic has to reconstruct which boolean is the old state and which is the new one. I want this block cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: same facings scanned, same range, same entity rule, same updates and rescheduling.

In notifyHook, the code walks the two facings SOUTH and WEST with an indexed loop and a separately declared i. For each facing it probes offsets 1 through 41. In updateState it reads the current powered property into flag and sets flag1 to false. It fetches the entities inside the block's bounding box, which is first shifted to pos. Then it walks them with a raw Iterator, casting each one to Entity. The first entity for which func_145773_az is false sets flag1 and breaks. If flag1 differs from flag, it writes the new state with flag 3 and notifies the hook. If flag1 is true, it schedules another tick.

Nothing here is wrong. It is just noisy. The index h exists only to fetch facings[h], so an enhanced for over the array says the same thing. The int i declared outside the inner loop isn't used after the loop, as far as I can tell, so I'll scope it to the for. The list is already typed as List<? extends Entity>, so an enhanced for over Entity drops the raw Iterator and the cast, and the java.util.Iterator import can go. Renaming flag to wasPowered and flag1 to powered makes the change check read as "state changed" and the reschedule read as "still occupied".

I'm keeping the early break, the bounds 1 to 41 (i < 42), the order SOUTH then WEST, and the isEmpty guard, even though the loop would handle an empty list on its own. The edge cases I care about are an empty list, and a box holding only entities that are skipped. In both, powered stays false and no reschedule happens. The existing comments still describe the code accurately, so they stay.

The neighbouring repeater, diode and lamp classes get the same kind of rename in this pass, for example flag to powered and d0 to x. No logic moves there either. A test, if I add one, should pin down three things. An entity entering flips the state exactly once and keeps rescheduling while occupied. Steady occupancy causes no further writes. Leaving turns the wire off on the next scheduled check.